The event converters in this class use throwaway local names that hide what the values are. The flag that decides whether userid carries the event tag is called `r`. The session entity returned from `getSessionEntity2` is also called `r`. Values pulled out of the JSON, the session id and the event time, are both called `obj`. Anyone reviewing the version-status and format-version logic has to trace every use to learn what each local holds. Rename these locals so they describe their contents, with no change at all to the JSON produced or to the cache entities.

In `getEventJson2`, both the timed-event converter and the trace-event converter work out `(config.getVersionStatus() & 4) != 0` and keep the result in a boolean called `r`. That boolean picks between `event.getTag()` and an empty string for the "userid" field. The comment above the first one states the rule, but the name says nothing about it. Where the value is used, `r ? event.getTag() : ""` gives no hint of what is being tested. I'll call it `withTag` in both places. That reads naturally in the ternary and matches the comment about userid carrying the event tag.

The session-entity override has its own `r`. It holds the `CacheItem` returned by `super.getSessionEntity2(source, config)`, gets stamped with format version 1, and is returned. The comment there explains that `adaptCommonParams2` only rewrites entities stamped version 2. `entity` is enough for a three-line method. The stamping and the return stay exactly as they are.

Two blocks reuse the name `obj`. The format-version-2 branch removes "se" and, when the value is a String, puts it back as "session_id" parsed with `Long.valueOf`. The version 101 branch removes "event_time" and puts it back as a Long when it is a numeric string. If parsing throws `NumberFormatException` it puts the original value back and logs a warning when `Logger.DEBUG` is set. Any non-String value goes back unchanged. Calling these `sessionId` and `eventTime` makes each block describe itself. It also stops a reader from wondering whether the two `obj` locals are related.

I thought about going further and pulling the repeated version-status check into a helper, or merging the two parse-and-reinsert blocks. I'm not doing either. The task is naming only, and a shared helper would change the structure of two separate converter classes. Every condition, key string, cast and catch clause stays identical. The only difference is the identifiers, which are local and so can't affect any caller. The same kind of local renaming, `obj` and single-letter names replaced with descriptive ones, is going into other utility classes alongside this work. This file should follow that pattern and not introduce a different one.

There are edge cases to keep in mind so behaviour stays the same. In the "se" branch, a non-String value is removed and never re-added, and I'm leaving that alone. If "se" is a non-numeric string, `Long.valueOf` throws, and that will still go to whatever handler surrounds that try block. For "event_time", the fallback paths must still put back the same object that was removed. I have to check that every later use in each scope is renamed, so no stale reference to `obj` or `r` is left to break the build. I also have to make sure the new names don't clash with anything already in scope. For example, `jsonObject` and `params` already exist nearby, and `sessionId` must not shadow a field.

Tests should fix the current output so the renaming is shown to be neutral. With bit 4 set in the version status, "userid" should equal the event tag for both timed and trace events. Without it, "userid" should be "". A session entity from `getSessionEntity2` should report format version 1. Adapting a version-2 entity whose JSON holds "se" as a numeric string should produce a long "session_id" and no "se" key. For version 101, an "event_time" of "12345" should come back as the long 12345. A non-numeric string or a non-String value should come back unchanged.